In the goal medicine list, binding a row changes the medicine's stored name: " (" gets replaced with "\n(" on the object itself. Anything else that reads or saves that name then sees the line break. The break should only affect how the row displays, and the medicine's own name should stay untouched.

Today the bind method in GoalMedicineListAdapter checks whether medicine.name contains "(". If it does, it reassigns medicine.name with every " (" replaced by "\n(", then puts that value into holder.medicineName. The existing comment treats this as harmless because a second replace finds nothing left to change. But the mutation escapes the adapter. The medicine object probably lives outside the view, in a list, a model, or persisted data, so its name is permanently changed just because a row was drawn.

I'll compute the display string on the spot with medicine.name?.replace(" (", "\n(") and leave the object alone. The contains check is unnecessary, since replace with no match returns the string unchanged. The safe call keeps a null name showing as empty text. Note that the old check looked for "(" while the replace targets " (", so a name like "A(B)" ends up the same either way.

A test should bind a row for a name like "Foo (Bar)". It should check that the text view shows "Foo\n(Bar)" and that medicine.name is still "Foo (Bar)" afterwards, including after binding the row twice.